The RSA cipher test covers only encrypt and decrypt with a generated key pair. Key wrapping is never exercised: a saved AES secret key wrapped with the public key and unwrapped on the token with the private key. It should be tested for both PKCS#1 and OAEP padding.

Right now the RSA part of DYCryptoProviderTest loops over transformations. For each one it encrypts a plain byte array with pair.getPublic() and decrypts it with pair.getPrivate(), then asserts the round trip. Wrapping is never tested. WRAP_MODE and UNWRAP_MODE take another path through the Cipher. There the wrapped input is a Key, not a byte array, and the result has to come back as a Key of the requested algorithm and type. I want that path covered for the two paddings likely in use: PKCS1Padding, which I expect gets wrapped in software, and OAEPWithSHA-256AndMGF1Padding, which I expect gets wrapped on the token. Unwrapping should happen on the token in both cases.

I'm adding this after the existing loop so it can reuse the same pair. I generate an AES key with the existing generate helper and cast it to DYKey. I call save() on it because the wrap probably needs a stored token object. Then for each padding I wrap, re-init the same Cipher for UNWRAP_MODE, unwrap as "AES" with Cipher.SECRET_KEY, and compare getEncoded() against the original key. The padding name goes in as the assertion message so a failure shows which case broke. This relies on the saved key being extractable through getEncoded(), which I should check.